The save and load code is full of bare numbers: the equipment-type check for weapons, the attack property slot that gets the per-level bonus, the gem and weapon collection loop counts, and the record slot numbers used when checking for existing saves. There are also a few clumsy leftovers, such as a doubled self-assignment of the hero position. Replace these with the game's named values so the writer and reader visibly agree. Every save must come out byte-for-byte identical, and existing saves must still load.

Right now the record writer and reader use literals in places where the meaning lives elsewhere. Equipment in the vector is tested with GetEquipType(...) == 0 to decide whether gems come before exp and level. After loading, the level bonus is added to ItemProperty[4]. The collection flags are written and read with loops to 40 and 10. The slot check calls readRMSBytes with 1 and 2, then stores the results under hasRecord[RECORD_ID_0 - 1] and hasRecord[RECORD_ID_1 - 1]. Nothing here is broken, but the writer and reader stay in step only because the same literal is typed on both sides, and the comment above the collection loops already warns that the counts must match the array sizes.

I'll express each literal through the named value it stands for: ItemVector.EQUIP_WPON for the weapon type, Item.PRO_ATK for the bonused property, CCollection.GemCount and CCollection.WponCount for the loops, and RECORD_ID_0 and RECORD_ID_1 for the record numbers. A separate wrapper that reads and writes all collection flags would hide the format. Since the format is the thing that must not drift, I want the loops to stay inline, with writer and reader mirroring each other. That also keeps the change free of behaviour changes.

The whole change rests on the values being identical. EQUIP_WPON has to be 0, because GetEquipType's case 0 used to return 0, Equiping is indexed by that result, and the weapon slot layout in the save depends on it. PRO_ATK has to be 4, or loaded equipment gets its bonus on the wrong stat and the stat it used to get silently loses it. GemCount and WponCount have to be 40 and 10, or every field after the gem flags shifts and all existing saves misread. They also must not exceed the GemCollect and WponCollect array lengths. RECORD_ID_0 and RECORD_ID_1 are probably 1 and 2, given how hasRecord is indexed, but I still need to confirm that before relying on it. The one-byte placeholder check, data.length > 1, stays exactly as it is.

The other small cleanups don't change behaviour either. savedHeroTemp.m_x = savedHeroTemp.m_x = dis.readInt() assigns one value twice, so a single assignment reads the same int and stores the same result. Merging the declaration of keys with its assignment from hsSaveInfo.keys() is purely cosmetic. The short count and the key/value pairs are written exactly as before.

The same constants have to be honoured wherever the old numbers lived. ItemVector's GetEquipType and its AddProperties sizing, Item's property array size and gem loops, and the collection-registration check in InsertItemIntoVector all need to use the same names. Otherwise the save code and the equipment code could disagree about what "weapon" or "attack" means. I'll also look over the remaining literals in this class, such as the four-slot gem loops, but I'll leave those as they are for now.

A test should save a game with a weapon that has some gems socketed and a level above 1, plus some collected gems and weapons. The resulting bytes must equal what the current code produces. Loading that save must restore the same attack value, including the ( EquipLv - 1 ) * 5 bonus, and the same collection flags and counts. An existing save created before the change must still load, and the slot-presence check must still treat a one-byte record as empty.